The user API interface names its methods after a generic "user response" rather than after what each one does. A method called getUserResponseByToken actually sends an SMS code, clearUserSession actually points the client at a host, and several parameter names (guid, code, is_passport, zaltenex_token) disagree with the implementation. Callers cannot tell which endpoint they are hitting. The method and parameter names should say what each operation does, with behaviour unchanged.

Most methods on IUserApi return an Observable of UserResponseRes, and the names only repeat that. The implementation's own comments tell the real story. getUserResponseByToken sends the verification SMS to a phone. checkUserResponse registers a phone with a password and SMS code. getUserResponseByMobile asks whether a phone may register. getUserResponseByAccount logs in. submitUserResponse changes a nickname, and updateUserResponse resets a password. getUserResponseById fetches user info. clearUserSession builds a RequestInterceptor for a host, and both the constructor and RetryWithUserAPIHost.switchHost call it to change the base URL. The interface parameter names are misleading as well: submitUserResponse declares (mobile, guid, code), but the implementation reads them as token, uid and nickName.

I'll rename these to sendSmsCode, register, checkPhoneExist, loginByAccount, updateNickName, resetPassword, getUserInfo and setUserBaseUrl. I'll also align the parameter names and update the interface Javadoc to match. I could keep the old names as deprecated delegates, but that leaves two names for each call. I'd rather keep every parameter type and position exactly as it is, so this stays a pure rename. Existing positional arguments keep their meaning, and the compiler flags any caller I miss.

The callers I know of are RegisterActivity, UserInfoActivity, InputPhoneActivity and its flatMap helper, LoginPresenter and RetryWithUserAPIHost. Other callers probably exist, so I still need to search the whole project for them. A test should check which method each flow calls on a mocked IUserApi, with the arguments in the expected order. For example, RegisterActivity's reset path should call resetPassword(mobile, code, password, 0), and its register path should call register(mobile, password, code).